When the book-by-category screen pauses, the last filter result stays in the view model, so an old filtered list can come back after the user returns. The pause cleanup should drop the filter result as well as the pooled filter list, so filtered results don't carry across a pause.

In the pause cleanup, each LiveData in bookByCategoryViewModel is reset when it holds a value. In the filter branch, the guard checks getFilterBookByCatModelMutableLiveData(), but the body calls setFreeBookMutableLiveData(null) instead of resetting the filter LiveData. It does clear the pooled list through setPooledFilterBookByCategorydataList(null). The free-book value is already cleared by its own check just above, so this call does nothing useful. The filter result is never cleared, and its observer probably sees the old filtered response again on resume. The comment describes the bug as if it were intended.

The fix is to call setFilterBookByCatModelMutableLiveData(null) in that branch, keep clearing the pooled list, and reword the comment. The guard stays as it is, and the free-book reset stays in its own branch. Whatever observes the filter LiveData still needs checking to confirm it handles a null value. A test should pause the screen after a filter response arrives and assert that both the filter LiveData and the pooled list are null, with the free-book value untouched by this branch.